Struck-through original prices across the product and sale list adapters render with jagged, unsmoothed text. That makes them look worse than the prices beside them. The crossed-out price should stay struck through but be drawn as smoothly as the rest of the text.

Right now the old price view in this adapter gets `priceOldTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says it: setFlags replaces the paint's whole flag set rather than adding to it. Any anti-alias flag the TextView's paint carried is wiped, and the struck-through price draws jagged. The same one-liner appears in the other list and spec adapters (XianshiyoukaishilistAdapter, XinrengoodsAdapter, CarOrderAdapter, RenqiguigeAdapter and more), so every one of them needs the same fix.

The fix that touches the least is to pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` to the existing setFlags call. The obvious alternative is OR-ing onto getPaintFlags(), which would keep every flag. But these views are recycled by the adapter, so stating the full set explicitly keeps the result the same on every bind. Any other default flags the paint had, such as font hinting, are still dropped. That is probably acceptable here, but worth a look. I also rewrite the comment so it describes the new behaviour instead of warning about the old one. A check should confirm that after binding, the old-price view's paint flags include both strike-through and anti-alias.